The code behind "my questions" is hard to read because its local names say nothing about what they hold. Callback parameters are called `arg0`, and there are locals such as `questionList1`, `params1`, a `LocalMedia` called `uri`, an extra reply count held in `parseInt`, and a misspelt `replyCounSum`. Anyone maintaining the list, the paging or the reply-count display has to trace each value to learn what it is. These names should describe their contents, with no change to behaviour, in step with the same clean-up on the related question and bookshelf screens.

The fragment loads a user's questions, caches the decoded response, pages through results and shows each question with its subject, score, status, reply count and a grid of thumbnails. The logic is fine. The trouble is the locals. Both network callbacks take a `String arg0` and pass it straight to `ResponseDecoder.decode`. That covers the delete handler `handleDeleteResponse` and the list-loading `onSuccess`. The call site just above already calls `handleDeleteResponse(response)`, so the same value goes by two names a few lines apart.

The other names mislead in small ways. The freshly loaded page is `questionList1`, which sits right next to the field `questionList`, so it is easy to mix the page up with the accumulated list. In the picture adapter's `getView`, the `RelativeLayout.LayoutParams` is `params1`, and the `LocalMedia` item is called `uri` even though the code calls `getPath()` on it and joins that to `imagePrefix`. In the question row, `parseInt` holds `statusData[0]`, the number of replies added locally that gets summed with `getREPLY_COUNT()`. The name echoes `Integer.parseInt` and says nothing about that. `replyCounSum` is simply a typo.

I'll rename these in place: `response`, `loadedQuestions`, `layoutParams`, `picture`, `addedReplyCount` and `replyCountSum`. For the layout params I choose `layoutParams` rather than plain `params`, because `params` already names the `RequestParams` in the request code. Reusing it would make the two harder to tell apart when scanning the file. I'm not extracting helpers or restructuring the callbacks. The goal is readability with zero behavioural risk, and a rename-only pass keeps any later review trivial. The same kind of sweep applies to the question detail activity and the bookshelf activities. There, names like `questionId2`, `temp` and `temp2`, and `holderView` become descriptive in the same spirit.

The main hazard in a rename is shadowing or collision. `handleDeleteResponse` is its own method, so naming its parameter `response` cannot clash with whatever the enclosing callback calls its own. Inside the method, every use refers to the parameter either way. I still need to check that the adapter classes declare no field named `layoutParams` or `picture`, and that no field `loadedQuestions` or `addedReplyCount` exists that a local would quietly hide. `answerStatusMap` is read from outside, by the detail screen, so its name stays as it is. Only locals and parameters change in this file.

The behaviour has to stay exactly the same. Status becomes "已采纳" only when `statusData[1] == 1`. The displayed count is `statusData[0]` plus `REPLY_COUNT`, and it falls back to zero extra when there is no entry. An empty page still decrements `pageIndex` only when it is greater than zero. A refresh still clears `questionList` and `answerStatusMap` before adding the new page.

A compile is the first check, since any missed reference to an old name breaks the build. Beyond that, a test or manual pass should confirm four things. The reply count for a question with a saved status entry equals the sum of the two sources. An adopted question shows the adopted label. Thumbnails still load from `imagePrefix` joined with the media path at the set item width and height. Deleting a question still hides the progress view and parses the decoded result into `ShowBase`.